UiHelpers has drifted out of step with the code around it and no longer builds or behaves correctly. Several helpers still refer to types and calls that the surrounding drag, coroutine, view-model and system-bar code no longer provides under those names or shapes. Reading a composition local also fails at runtime, because the local map now stores provided values directly rather than wrapped in holders. The reader screen should hide the system bars only while a document is open and the user's setting asks for it. The goal is a file that compiles again, reads locals correctly and drives the system bars as described.

Today newCoroutineContext takes a Scope and calls scope.context(), which assumes a home-grown scope type. The real coroutine scope exposes its context as the coroutineContext property. I will alias kotlinx's CoroutineScope to Scope next to the existing TaskContext alias, so the function signature stays the same and only the accessor changes. In the same spirit, withStateElement is typed against ModifierState, ModifierOwner and ModifierParams, but the StateElement it wraps is fed a drag state with a loosely typed owner and params. I will declare the parameters as DragState, Any? and Any? to match. Callers passing the old types probably need a look. runDragScope catches DragFinished, but the exception the anchored drag actually throws is AnchoredDragFinishedException. If I leave the catch as it is, an early-ended drag would escape as an uncaught error, so the catch type has to follow.

readLocal is the real behavioural bug. It takes map.get(local), falls back to local.defaultHolder(), and casts whichever it gets to ValueHolder before calling readValue(map). The map now stores the provided values themselves, so a provided value is not a holder, and the cast fails. My fix returns the value directly when it is non-null or when the map contains the key, and reads through the default holder only when the local is truly absent. I use the containsKey check, not just the null check, so that a local explicitly provided as null returns null. Without it, that case would silently fall back to the default. A test should cover three cases: a provided non-null value, a provided null, and a missing local that yields the default holder's value.

In the view-model lookup, the extras variable is typed with a bare CreationExtras. I will qualify it as androidx.lifecycle.viewmodel.CreationExtras so it matches what defaultExtras() returns and EmptyExtras.instance provides. The provider builder is currently a CompositeBuilder, built through its constructor or through ProviderFactory.create. Both paths should produce a ModelProvider: the constructor with store, factory and extras, or ModelProvider.create(owner, null, 6). Its payload is still cast to ProviderImpl afterwards, so I should confirm ModelProvider exposes payload.

For the system bars, the current code passes two separate values to MiscFns.systemBars: hideBars, and whether loadState differs from NoMode. The effect I want takes a single flag, so I will pass hideBars AND-ed with "a document is loaded". That encodes the rule directly: bars stay visible on the empty screen even when the setting is on. The composer has to be handed over as the type the effect expects, which is why I cast it with oc0::class.java.cast. The name oc0 is unclear and deserves checking. A UI test should toggle hideBars with and without an open document and assert that the bars hide only when both conditions hold.

Other files probably change alongside this one, so the callers of withStateElement and of the provider types need a compile pass before I trust the result.